On a fresh install, the game's resource folder is never created. BaseActivity's folder check creates the game folder, then tests and makes a "resources" directory that is really the game folder again. The resource path the rest of the app uses, such as the Resources folder holding version.json, therefore does not exist. The check should create the real resource folder, and a test should guard it.

In BaseActivity.checkGameResDir, the code makes the game directory when it is missing. It then builds resDir from getSettingInfo().getGameDir() instead of getGameResDir(). By that point the game directory already exists, so the !resDir.exists() branch never runs and the resource directory is never made. The method probably still returns true, so nothing looks wrong until a later step expects the resource folder to be there. The fix is to build resDir from getGameResDir(). That keeps the same create-if-missing chain guarded by isSuccessed, rather than restructuring the method into something like mkdirs. The resource folder sits directly under the game folder, which is created first, so a single mkdir is enough.

In RulesTest.gameFoldersFollowTheirNames, I reuse the SettingInfo that already has its folder names set and install it on AppManager. The method is private to BaseActivity, so I call checkGameResDir through reflection on an ErrorActivity built with Robolectric but not started. The test asserts that the method returns true and that getGameResDir() is now a real directory. LaunchTest builds its Resources path from getGameDir(), which encodes the same confusion. It should name the path directly under external storage instead, and that path probably still needs a look against the real settings.